The preference lookup helper in Commun compares the result of each type check with `== true` before choosing which getter to call. That comparison is redundant noise that static analysis flags. It makes the long nested conditional harder to read. It should go, and the returned values must not change.

The method reads a value from the default SharedPreferences and picks the getter from a short type code. "s" gives a string defaulting to "", "si" a string defaulting to "0", "i" a boxed int, "b" a boxed boolean, "f" a boxed float, "l" a boxed long, and anything else gives null. Each branch tests `type.equals(...) == true`. Since equals already returns a primitive boolean, the `== true` adds nothing. I am dropping it in all six places and keeping the chain of conditionals, the branch order, the defaults and the `(Object)` cast on the float branch exactly as they are.

I could restructure this into a switch on the type string, which would read better. That would touch more lines than this cleanup calls for, so I am not doing it here. Behaviour is identical, including when type is null, which still throws from equals as it does now. A test should check each type code's default value on an empty preference store and confirm that an unknown code still returns null.